The JMT device screen never shows the values bound to it. The device name, description, picture and gear level stay empty, and the start and stop buttons do not follow the device state. The sound toggle also does not reflect the current mode. The binding currently only clears its pending changes and refreshes the title bar. Setting these values on the binding should update the screen. The other device screens (M2 Pro Max, Ti Pro, Leg2) need the same treatment so that every device page shows its data consistently.

Right now `executeBindings` in ActivityDeviceJmtBindingImpl takes the lock, resets `mDirtyFlags` to zero and throws the value away, then calls `executeBindingsOn(includeTitle)`. The fields `mName`, `mDes`, `mFileUrl`, `mStatus`, `mGear` and `mMode` may be set and marked dirty, but nothing ever reads them. The layout has four views with no id that should show this data: text for the name and description, an image, and text for the gear. They are not captured at all. `IncludedLayouts` and `mapBindings` are both sized at 19, so the binding array stops just before them.

I start by raising the count to 23 in both places so that indices 19 through 22 are mapped. I keep those views as `mboundView19` through `mboundView22` and clear their tags like the other bound views. The order matters: 19 and 20 are TextViews, 21 is an ImageView and 22 is a TextView. A cast at the wrong index would fail when the view is inflated, so I need to check this against the layout.

In `executeBindings` I copy the dirty flags into a local inside the synchronized block before I reset them. Then each view updates only when its own bit, or the invalidate-all bit 0x40, is set. The bits line up with the setters: name 0x1, description 0x2, file URL 0x4, status 0x8, gear 0x10, mode 0x20. I should confirm that the setters really use these bits and that `invalidateAll` sets 0x40. For text I use `TextViewBindingAdapter.setText`, which skips an update when the text has not changed. For the picture I use the project's existing `ImageBindingAdapter.loadImage` rather than setting a drawable by hand. That keeps image loading and caching in one place.

Status and mode are boxed values. `ViewDataBinding.safeUnbox` treats null as 0, which avoids a crash while no state has arrived yet. A status of 6 means running. In that state `imgStop` shows and `imgStart` is gone, and in every other state, null included, the reverse. `llSound` is selected only when mode is 1. For gear, a null value leaves the text null instead of printing "null" followed by the unit character. Otherwise the gear number gets a gear-unit suffix. The title bar binding still runs at the end as before.

The other device bindings have the same gap, and they get the same fix. M2 Pro Max grows from 22 to 26 and Ti Pro from 28 to 32, each with four new views. Leg2 grows from 38 to 41. In M2 Pro Max and Ti Pro the name and description come from a `Mode` object with a null guard, and running is checked on `mConnectState`. The Activities probably already call the setters, but I still need to confirm that they set these values. I also need to check that `ImageBindingAdapter` accepts whatever type `mFileUrl` has.

A test should inflate the JMT binding and set each variable in turn. It should then check that the four views show the name, description, image request and gear text with its suffix. It should confirm that status 6 swaps start and stop, and that any other status or null brings start back. It should check that mode 1 selects the sound layout and other modes clear it. It should also check that a null gear leaves the text empty, and that updating one variable does not touch the views of the others.